The account/alias format check accepts names containing characters like "[", "]", "\", "^" or a backtick, e.g. "lin[lunch". Only letters, digits and underscores should pass, so that confirming such an alias is not allowed while names like "lin_lunch" keep working.

checkOnlyEnglishAndNumber matches the account against "^[A-z0-9]*$". The range A-z is an ASCII span, not "upper plus lower case". It also covers the six characters between 'Z' and 'a': '[', '\', ']', '^', '_' and the backtick. That is why "lin[lunch" gets through. The Javadoc on onusercodFormateError repeats the same misleading [A-z0-9] class. I could narrow the class to [A-Za-z0-9], but underscore is already relied on: aliases such as "lin_lunch" and "kai_eats" appear in the profile tests. So I spell it out as [A-Za-z0-9_]. That keeps underscore deliberately and drops only the accidental punctuation. The Javadoc gets the same class so the documented rule matches.

The quantifier stays '*', so an empty string still matches. The length rule is described as separate in the Javadoc. The regex itself does not guard null. The alias dialog's confirm button probably depends on this check, which still needs a look. A test should pin down both sides. Typing "lin[lunch" must leave the confirm button disabled. "lin_lunch" must still be accepted and then appear on screen.